On the order list, refreshing can return the wrong rows, because the request reuses whatever page was loaded last rather than the first page. Also, a row whose status matches none of the known cases can keep a status text left over from another order when the view is reused. Refreshing should always show the first page, and such rows should show no status.

In initData, the request to ApiHelper.getorderlist passes the current pagenum, and its comment says as much. After the user has paged forward, pagenum is above the start value. So a refresh asks for a later page even though the reply is meant to replace the rows. The simplest fix is to set pagenum back to 1 in initData before the request. The reply handler and the load-more path probably use pagenum too, so I still need to check that they advance it from 1 and that the handler does clear the list on a first-page reply.

In the adapter, tv7 is set only inside the switch on getFrozen(). Frozen values outside "1" to "4", and frozen "1" with an ostatus other than "1" or "2", leave the text the recycled holder already had. I clear tv7 to an empty string before the switch, so every path starts from a known state. The alternative is to add default and else branches, but that spreads the fix across cases.

Tests should check two things. A refresh after paging must request page 1. A reused view that is bound to an unmatched status must show an empty tv7.